A Google account can have no display name. When someone signs in with such an account through the single social login bridge, the script should still get a user whose userName is an empty string, not a missing field or a failure. The bridge test should cover this case.

Today the bridge test answers the Google sign-in with an id, a display name and an email. It checks only stype and saccount, so it never sees what the bridge puts in userName, and it never tries an account that has no display name. That is a real case, and it is exactly where a null could reach the JSON handed back to the script. The script side probably expects userName to always be there as a string.

I'll have the Google answer leave out display_name and keep the id and email. Then I'll check that the user's userName reads back as "". Using this one call for the empty case is enough, because the named path already runs elsewhere. I still need to look at how the bridge builds userName. If it copies the display_name extra straight in, it has to fall back to an empty string, so the key is present with a string value rather than null or missing.